The search screen refers to RxJava through opaque names: the import `io.reactivex.j.b_2` and factory `b_2.a<Int>()`. This hides what kind of stream `clearSearchRelay` and `menuItemRelay` are. They should use RxJava's real public subject type, so the code is readable and matches the other screens.

In SearchFragment, `clearSearchRelay` (an override) and the private `menuItemRelay` are typed and built with `io.reactivex.j.b_2` and `b_2.a<Int>()`. The name does not say what kind of stream this is. Other files use the same `b_2.a()` construction and call `onNext` and `b()` on it. In BaseActivity the check on `b()` is documented as deciding whether the press goes only to the event stream, with backImpl skipped. That suggests a hot, no-replay subject, which is RxJava's `PublishSubject`. So I'll import `io.reactivex.subjects.PublishSubject` and build both fields with `PublishSubject.create<Int>()`.

I'm not wrapping the subjects or switching to a relay type, because the behaviour should stay exactly as it is. Since `clearSearchRelay` is an override, the property it overrides in BaseSongsViewModel probably needs the same type, and I still need to check that. Other users of these fields and the remaining `b_2` references also need a look. No behaviour should change. A test would confirm that menu and clear-search events still reach subscribers and are not replayed to late subscribers.